ITConnector's connection and end-of-request reporting depends on a shared reporting state in ITHttpUtils, but it reaches that state only through single-letter accessors such as u.y(), u.c0(), u.x(), u.b0() and u.R(). The comments have to explain which letter pairs with which, so nobody can tell from the code which flag guards which report or what a value means. I want that state exposed under descriptive names that say what each value is, and ITConnector updated to use them. Reporting behaviour must stay exactly the same. This matters because these one-time report guards are easy to break when their names mean nothing.

Right now getConnection and reportEndStat call into ITHttpUtils.u through opaque methods. The comments are the only map to them. getConnection bumps a counter with u.c0(u.y() + 1) when the address is in netSource.tcpRouter.mDiskAddress. It checks u.x() before the one-time DNS report and sets it with u.b0(true), records the connect time with u.f0(connTime), and uses u.t(), u.a0 and u.e0 around the appdns report. reportEndStat pairs p/s with Z, B/t with a0 and e/r with Y, reads values through o(), l(), C() and d(), and loads or saves the preferred connection type through u() and R().

The need here is readability, not a bug. The existing comments spell out letter pairings ("p/s with Z, B/t with a0") and say the counter is "read by u.y()". That shows anyone reading has to decode the letters before they can reason about which report has already gone out. A wrong guess would send a report twice or suppress one.

One alternative is just adding more comments. Comments already carry this burden, though, and they drift. I prefer to give the state named members: a ReportState object in ITHttpUtils with properties like retryCount, dnsReported, connectCostReported, tcpAppdnsFailed, connectFailReported and handshakeReported. I also want readers like connectCost, dnsTime, routerCost and httpRouterCost, plus hasConnectCost(), recordConnectCost(), getMyAppPreferent() and saveMyAppPreferent(). Each flag and counter getter/setter pair becomes one property, so the pairing is structural and no comment is needed to hold it. I have based the names on how ITConnector uses each value. I still need to check them against where the other code writes them, so that, for example, dnsResolved and dnsFailed really mean "resolution attempted" and "resolution failed".

The translation has to be purely mechanical. Every guard must read the same underlying field and every setter must write the same value. The counter increment still happens only for addresses in mDiskAddress, and it is still cleared only when rcode == 0. The conType branch still saves now() when myAppPreferent.cacheTime is 0L and keeps the stored cacheTime otherwise. The connectCostReported flag is shared between getConnection and reportEndStat, so both sites must map to the same property. If they didn't, the tcp appdns report could fire from both places. The comment in reportEndStat that refers to j() should name mDiskAddress instead.

Beyond this file, the ITHttpUtils declarations themselves change. Every other caller of the old accessors across the project probably needs the same renaming, or the build breaks. That needs a search. Any Java callers would see the properties as getX/setX or isX accessors, so I need to look at those call sites too.

Tests should pin down the observable reporting sequence rather than the names. They should confirm that a successful TCP connect posts the DNS result and the appdns status once and then sets the matching flags. A failed rcode should set tcpAppdnsFailed so that reportEndStat posts the fallback report exactly once. Repeated connects to a disk-cached address should raise retryCount, and a success should reset it to 0. The saved conType should keep an existing cacheTime, and when the cacheTime is 0L it should be stamped with the current time.